The section DAO for downloaded course sections still fetches the greenDAO session through a `getSession()` call on `DbManager`. Now that `DbManager` exposes the session as a Kotlin property named `session`, this style no longer fits and the module may not build. All section lookups and deletions should reach the database through the property. Inserting, querying by course or section ID, and deleting by list, course or section ID must behave exactly as they do today, so the offline download pages keep showing and cleaning up the right sections.

Every function in SectionInfoDao starts the same way: it takes the session from `DbManager.getSession()` and uses its `sectionInfoBeanDao`. `insertSection` wraps its insert in a try/catch that logs through `LogUtil.logError`. `deleteRecords` does nothing for a null or empty list and otherwise calls `deleteInTx`. `getSectionByCourseId` and `deleteSectionByCourseId` filter on `SectionInfoBeanDao.Properties.CourseId`. `getSectionBySectionId` filters on `SectionId`, and `deleteSectionBySectionId` calls `deleteByKey`, which works because SECTION_ID is the table's primary key.

The cause is in `DbManager`. It probably now declares the session as a Kotlin `val session`. From Kotlin that is reached as a property, and a `getSession()` function call is no longer valid. I could add an explicit `getSession()` function back into `DbManager` to keep the old call sites compiling. I'd rather not, because that leaves two names for the same thing. Switching this file to `DbManager.session` is a one-token edit at each call site. I'm keeping the session lookup inside every call rather than caching `sectionInfoBeanDao` in a field of this object. That way the DAO always comes from whatever session `DbManager` currently holds.

Nothing else in the logic changes. The try/catch around insert stays, so a duplicate SECTION_ID is still logged and not thrown. The null-or-empty guard in `deleteRecords` stays. The null check before `deleteInTx` in `deleteSectionByCourseId` stays. The sibling DAO helpers for course data, course info and download resources probably make the same `getSession()` call, and they need the same edit. Any Java caller of `DbManager` would still see a generated `getSession()` getter, but I still need to check those callers.

A test against an in-memory or test database should check the following:
- An inserted section comes back from `getSectionByCourseId` and `getSectionBySectionId`.
- Inserting the same SECTION_ID twice does not throw.
- `deleteRecords` with null or an empty list leaves rows alone.
- `deleteSectionByCourseId` removes only that course's rows.
- `deleteSectionBySectionId` removes exactly one row.